The open-file confirmation callback has names that mislead. The field that holds the part of the path after the last dot, which is used as the key for remembering "always open this kind of file", is called fileName. The dialog builder's parameter is also called fileName, though it receives a full path. Anyone reading showOrClose or the "open" handling could easily think confirmations are stored per file rather than per extension. Please rename these so the code says what it does. Behaviour, saved instance data and the dialog text must stay exactly as they are.

ConfirmViewCallback takes the path, keeps it in filePath, and stores path.substring(path.lastIndexOf(".")+1) in a field called fileName. That value is the extension, not a name. showOrClose looks it up in confirmedFiles, and if the stored value is "open" it activates the resource without asking. When the user picks "open" with the ask checkbox cleared, the same value is put into confirmedFiles and saved through setInstanceData and saveInstanceData. The key is an extension, so one confirmation covers every file of that type, but the field name suggests it covers a single file. createDialog has its own parameter called fileName, which shadows the field. It is passed to new File(...).getName() for the label, so in practice it is a path.

I'm renaming the field to fileExtension and the createDialog parameter to path. I'm not changing the key itself to the full path, because that would alter stored behaviour and leave existing saved Hashtable entries unused. The rename is purely lexical. Every read and write of the field moves to the new name, and the local parameter no longer shadows it. Some edge cases are worth noting but are not being fixed here. A path with no dot makes lastIndexOf return -1, so the "extension" becomes the whole path. A path ending in a dot gives an empty string, and the length() > 0 check already stops that from being saved. I am keeping all of this exactly as it is.

Other classes in the transfer code are getting similar name clean-ups at the same time, and those are independent. I still need to check callers of createDialog to make sure they pass the path, although the parameter rename doesn't affect them. A test should confirm three things. Confirming "open" for a.pdf with the checkbox cleared lets b.pdf open directly. An extension-less or trailing-dot path behaves as before. The dialog label still shows only the file's name.